When a reward item box is filled again with a different item, the decorative frame or background drawn around the previous reward picture stays on screen. Each refill adds another decoration next to the picture without clearing the old one. Boxes that are reused, such as in lists or repeated reward popups, end up with stacked or wrong borders behind or over the new item. Refilling a box should leave only the decoration that belongs to the current item, the same way the multi-item view is already cleared.

On each fill, the setup method first removes and nulls `multiItemView`. For a single item, it then builds a decoration actor and inserts it into `rewardPic`'s parent. Depending on the branch, this is a background added before `rewardPic` and sized to 0.66 of its scaled size, a border page added after it and scaled to fit with `computeScaleFit`, or a fallback background added before it at 0.83. None of these actors is stored in a field, so nothing can remove it on the next call. Because they live in `rewardPic.getParent()` and not in a container that gets rebuilt, they pile up across calls.

I'll do what the code already does for `multiItemView`. I'll add a single `Actor` field, and at the start of setup, if it is non-null, call `remove()` on it and null it. Each branch that creates a decoration then assigns the new actor to that field right after inserting it. One field is enough because each branch adds at most one decoration actor, and the three branches are alternatives. Clearing the whole parent would be wrong, since that parent holds `rewardPic` and probably other children such as `lbCount`.

Edge cases: a refill with a multi-item list must still clear the old single-item decoration. That works because the cleanup runs before the size check. A box filled only once behaves the same as now. A test should fill a box with a bordered single item, fill it again with a different single item, and check that the parent holds exactly one decoration actor. It should also cover switching from a single item to a multi-item list, where no decoration should remain.